The intro screen's view model no longer builds against the renamed shared classes. The base class is now LoginViewModelBase, the resource wrapper and the update-check result have moved into the app.event package, the result's fields are renamed, and the progress flag is now set with `set`. The intro logic should compile against these classes without changing behaviour: 2002 for a forced update, 2001 for an optional one, 103 when the app is current, and 9001 after a failed request with progress hidden. The service-state step also needs outside access to the error-message live data.

Today IntroViewModel imports ApiResource and UpdateCheckResult from the old `model` package. It builds the result with the `permissionRequest` and `result` fields. In both failure callbacks, onRequestError and onRequestThrowable, it clears progress with `progress.f(false)`. The shared layer has moved on. The base class is LoginViewModelBase, the wrapper and result types live under app.event, and VersionCheckHandler now reads `result.status` and `result.appInfo.latestAppVersionName`. This file has to follow the same names, or the version check and the dialog handler stop agreeing on the type.

I can't keep the old type beside the new one, because VersionCheckHandler is a Function1 over UpdateData only. So I'll switch the imports and the generic parameters of versionCheckResult and versionCheckResultLiveData. I'll build UpdateData with `status` and `appInfo`. The 2002 case uses named arguments and the 2001 case uses positional ones, so the constructor order has to be status first and then appInfo, which matches how the 2001 call is written. The thresholds stay exactly as they are: below needUpgradeAppVersionCode gives 2002, otherwise below latestAppVersionCode gives 2001, otherwise post 103. The failure paths keep posting 9001 after `progress.set(false)`.

I'll also drop `private` from errorMessage. The new ServiceStateCallback, probably targeting this view model, calls postLiveValue on `viewModel.errorMessage` with the termination page URL. I still need to check that the value it posts fits errorMessage's declared ApiResource<String> type. A test should feed AppVersionResponse values at, below and above each threshold and check the emitted status and appInfo, or 103. It should also confirm that both error callbacks reset progress and post 9001.